The sketch's display loops pull items out of their collections with explicit casts such as `(Circle) circles.get(i)`, and the loop that clears the stars fetches a `Star` it never uses. The compiler and IDE flag these as redundant casts and an unused local, which buries real warnings and makes the drawing code harder to read. I want these warnings gone across every visual module, with the code reading cleanly, while each scene renders and retires its elements exactly as it does now.

Each visual module in the sketch has a `display()` method that walks its collection backward, from `size() - 1` down to 0. It fetches each element with a cast, calls `render()`, and in all but one of the modules removes the element at `i` when `finished()` returns true. The same pattern appears for circles, drops, flashes, stars, lines, flies, tree trunks, planes, arrows, holes, bands, border lines, pixels and words. Walking backward is deliberate, and one comment says so: removing index `i` must not skip the next element.

The casts are redundant because the collections are probably already declared with their element types, such as a list of `Circle` or a list of `Star`. If they were raw lists, dropping the cast would not compile, so I still need to check each declaration. Since no other file changes, those declarations must already be generic inside this class. That makes every `(Type)` in front of `get(i)` noise the compiler reports as unnecessary. In the star-clearing block, where `density` is set to 0, the loop assigns `Star star = (Star) stars.get(i)` and then only calls `stars.remove(i)`, so `star` is an unused local as well as a redundant cast.

The fix is to drop the casts and let the typed `get` supply the element type. In the clearing loop I delete the unused fetch entirely. I considered replacing that whole loop with a single clear of the list, which the code rather invites. However, the loop body may contain other statements after the removal, and I want this to be a warning cleanup with no change in behaviour. So I leave the loop structure and its iteration order alone. I also keep the backward iteration everywhere and do not switch to iterators or enhanced for-loops, because the in-place `remove(i)` depends on the index form.

A few spots need care. In the hole module the local is named `hole`, which shadows the field `hole`. The loop condition reads `hole.size()` before the local is declared, so it refers to the field, and the body uses `this.hole.get(i)` and `this.hole.remove(i)`. I keep the `this.` qualification so the field is still the target once the cast is gone. Removing the unused `stars.get(i)` in the clearing loop has no side effect beyond an index check that always passes, since `i` runs within bounds. In the star display loop the neighbour lookup `stars.get(i-1)` only happens when `i == 9` and `stars.size() > 10`, so index 8 is valid; dropping its cast changes nothing there. The tree trunk loop uses `trees.size()-1` with slightly different spacing, but it is the same pattern.

Nothing else in the file should need to change. The element classes, their `render()` and `finished()` methods, and the collection declarations stay as they are. I should still confirm each list's declared type matches the type of the local it is assigned to. For example, the lines collections in three separate modules hold `Line`, and those may be distinct inner classes.

For verification, the main point is that the file compiles without redundant-cast or unused-variable warnings in these loops, and that behaviour is identical. A check should show that each `display()` still renders every element and, wherever it did so before, removes the ones that report `finished()`, with no element skipped after a removal. It should also show that the star-clearing path still leaves the stars list empty and `density` at 0, and that the hole module still removes from the field rather than from the shadowing local.